The Prize bean cannot hold two things the draw screens now need. It has no flag for whether the current user has already joined a draw, and no list of the prizes belonging to a draw. Without these, the detail screen cannot show the join state, and publishing a copy or a draft cannot bring back that draw's prizes.

Today Prize is a flat Serializable bean. It has fields such as join_count, prize_grade and prize_name with plain getters, but nothing that says whether I joined the draw. It also cannot carry a draw's several prizes. ReleasePrizeActivity is getting a "prize" extra to copy a draw or reopen a draft, and it reads getPrize_list() to refill its prize list. The detail screen probably wants the join state to drive its join button.

I add is_join as an int and prize_list as a List<Prize>, each with a getter, next to the existing fields. The snake_case names should match the server JSON, so the parser fills them the way it fills the other fields. A nested List<Prize> keeps the bean Serializable, since Prize is itself Serializable, so it still passes through an Intent. prize_list can be null when the server leaves it out, and the copy path already checks for that. A test should parse a draw with and without prize_list and check is_join's value.